Fragments and activities post handler messages through numbered helpers such as sendMessage6 and sendMessage2. The suffixes carry no meaning, which makes call sites hard to read and to search. Every caller should use one plainly named sendMessage(what, obj), with each message still posted and handled exactly as it is today.

Right now CircleBlogFragment posts message 99877 with the opus URL, 9999 with the count (or 0 on a non-"10000" code or an exception), and 99887 with the joined chat room id, all through sendMessage6. VideoFragment, MicroShowFragment, MusicFragment and DiscoverFragment do the same through sendMessage6. VideoActivity uses sendMessage2 on the activity side. The digit suffix says nothing about behaviour. I want a single name, sendMessage, at every call site.

This should be a pure rename with no change to message codes or payloads. I could keep the numbered methods as deprecated aliases, but that would leave two names for one thing, so I'm moving all callers over. I still need to check BaseFragment and BaseActivity. If a sendMessage(int, Object) already exists there with different semantics, or an overload would make calls like sendMessage(110, (Object) null) ambiguous, the explicit Object casts have to stay. The remaining callers in files outside this set also need updating. Tests should confirm that each code still reaches onMessage with the same object, including the 0 fallback for 9999 and the null for 110.